If I leave the member settings screen while a change I made there is still being saved, the "loading" dialog stays on screen after the screen is gone. That leaves a dialog tied to a destroyed screen, which can leak its window or hang around with nothing behind it. A screen that is paused, stopped and destroyed during a request should close its own loading dialog, whether the request later succeeds, fails or never answers. I'd like this covered by a test that exercises a real in-flight request, not a stubbed one.

I don't think the dialog opened for a request is tied to the screen's lifecycle. It is probably only dismissed when the request finishes. If the user backs out first, nothing closes it, and the dialog outlives its activity. MemberSettingActivity is a clear case. Calling OnChanged(true) on it probably sends a modify-member request and shows the loading dialog. I still need to confirm exactly where the dialog is created and dismissed, in the base activity or in BaseDataRequest. I'll close it when the screen is destroyed rather than wait for the callback. The callback may come late or not at all, so the lifecycle is the only point I can rely on. The path for a late response also has to stay harmless once the dialog is already gone.

The test belongs with the other BaseDataRequest tests because it needs the local HTTP server. I'll register a handler for the modify_member path that blocks on a CountDownLatch. That keeps the request open for as long as I need. When released, the handler answers with a 500. The settings screen expects a logged-in user, so I'll put a plain MemberModel in the cache under KEY_LOGIN_USER before building it. The steps are: build and set up the activity, trigger OnChanged(true), and idle until ShadowDialog's latest dialog exists and is showing. Then I pause, stop and destroy the screen and assert the dialog is no longer showing. The latch is released in a finally block so the server thread never hangs, even when an assertion fails. That release also sends the late failure response after the screen is destroyed.

ModifyUserInfoRequest's URL changes from http to https for the same host. It probably needs to match the other request URLs so this request reaches the test server. I still have to check how the base URL gets rewritten in tests.